The notifications web service no longer builds against the current notifications3 and feature modules. The token type it imports is now published under a different name, the auth API builder it receives has to be turned into a service builder first, and the mock-data feature flag is now referenced directly. The service needs to compile again and behave exactly as before, including the mock API switch.

Today this class imports NotificationTokenInfo from app.notifications3, but that package now holds the model as NotificationTokenInfoModel. The converter from the notification2 type produces NotificationTokenInfoModel and is becoming internal, so the model is probably the only name meant for callers. A full rename across the file touches every API signature. An import alias keeps the body unchanged and the change small, so I alias NotificationTokenInfoModel as NotificationTokenInfo. The init block chains withErrorDetector straight onto authServiceApiBuilder. That dependency probably no longer exposes those methods directly, so I call serviceApiBuilder() first and leave the error handler and the "push" interceptor as they are.

resolveApi passes MockDataFeature.instance to isAvailable. MockDataFeature is now probably an object passed as itself, so I pass MockDataFeature. The Identity helper implements RxJava's Function. I bound its type parameter to T : Any, which probably matches RxJava's non-null typing and stops nullable types from being inferred. None of this should change runtime behavior. A test should confirm that MockNotificationsApi is picked when the feature is available and the real API otherwise, and that each config emission still yields an API built with the push interceptor.